Tests that need to query the backend through VolleyModel have no shared way to do it. The sign-in helper in AppTest wraps its own login POST, and BusinessInfoTest keeps a private copy of the same wait-for-the-callback logic for both GET and POST. Any test that calls the backend as the app does should be able to use one common helper instead of copying this plumbing.

Today AppTest.signIn builds the mobile and password params itself. It calls VolleyModel.volleyPost on loginByMobile with an anonymous VolleyResult that puts the response string, or "" on failure, into a one-element array. It then waits until the array is set and parses the result into MyApplication.user. BusinessInfoTest has a private call(post, url, params) that does the same thing and also switches between volleyPost and volleyGet. So the pattern lives in two places, and only the test copy handles GET.

I'll move that general call into AppTest as a public static method that returns the raw string, with "" on failure as before. signIn then becomes a thin caller: it builds its params, POSTs through call, and parses the result into MyApplication.user exactly as it does now. BusinessInfoTest drops its private copy along with the VolleyError, VolleyModel and VolleyResult imports, and probably resolves call through inheritance from AppTest. One thing stays as it is: a failed request still gives "", and signIn still hands that to JSON.parseObject. The existing sign-in and business-info tests should behave the same afterwards. Other test files may have similar copies, and they still need a look.